The codebase has drifted. Model classes sit under several inconsistent package names: `model.items`, `model.data`, `model.channel`, `models.channels` and `models.data`. `DialogFactory` and `AdHelper` method names no longer match how the other screens call them. The ad flags on the support info are now split per placement, yet the channel screen still reads a single native flag. The channel activity must compile against the consolidated model packages and the current helper names. Its native ad must follow the flag meant for native video ads, so each placement can be switched on its own.

The `Channel` activity imports `ChannelItem` and `Comment` from `model.items`, and `AppSettings` and `ChannelData` from `model.data`. The rest of the app is moving to a single layout: detail objects go under `model.detail` and configuration objects under `model.config`. `MainActivity`, `ChannelAdapter` and `Player` are being pointed at those packages too. If `Channel` keeps the old imports, it stops compiling once the classes move. So I repoint the four imports without touching any code that uses them.

The rate dialog and the program web-view dialog both call `DialogFactory.createDialog`, once with two arguments and once with the extra boolean. The factory method is being renamed to `create`, and `ErrorShakeListener` is switching over as well. I update both call sites and keep the argument lists exactly as they are, including the `true` on the web-view dialog. I still need to confirm that `DialogFactory` keeps both overloads under the new name.

The bigger behavioural point is ads. Support info used to have coarse flags: `adsEnabled`, `isNativeShow` and `nativeAdsEnabled`. Now it has one flag per placement: category and player interstitials, native ads in the list, and native video ads. This screen shows a native ad beside the player, so the matching field is `showNativeVideoAds`, not the list flag. The list flag only governs `ChannelAdapter` rows.

There is an edge case. `MainActivity.supportInfo` may be null when the support request failed, and this read would then throw, just as it does today. This change does not address that, and it needs a separate look.

A test should check that with `showNativeVideoAds` false and `showNativeListAds` true, the channel screen does not call `AdHelper.showNativeAd`, and that it does call it when `showNativeVideoAds` is true.